The server's success code "1000" is written as a bare string literal in many activities, including QianDaoActivity's sign-in response handling. That invites typos and drift if the code ever changes. The success check should come from one shared definition, so every screen agrees on it.

In QianDaoActivity the response callback pulls `code` from the JSON and compares it with the literal "1000" before it parses the body into a QianDaoBean with Gson. The same literal shows up in the success checks of many activities: registration, real-name verification, splash, fund details, and others. Each copy is one more place where a typo or a future server change could quietly break one screen. I'm putting the success code in a shared constant, ResultCode.SUCCESS, in the constant package. I'll import it here and compare with `ResultCode.SUCCESS.equals(code)`, keeping the constant on the left so a null `code` still can't throw.

Behaviour has to stay exactly the same, so the constant's value must be "1000". I'm only touching the success code for now. Codes like "0010" and "0005" stay literal in the other activities. Every activity that checks for "1000" needs the same swap and import, and a grep afterwards should show no stray "1000" success literals left. A small test that pins ResultCode.SUCCESS to "1000" is enough.